When a defect photo is resized and saved before upload, the target size is given as a bare 160. Nobody reading the call can tell what the number means. The same size should be expressed as a named Android value so its intent is clear, with unchanged behaviour.

In FragmentDefect, the code that handles the selected image calls Util.saveImageToInternalStorage with the application context, _selectedUrl and the literal 160. If saving fails, the upload is skipped and the report is still updated without a photo. The literal 160 is the baseline mdpi density, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. Using that constant keeps the value exactly the same and says what it stands for. It only needs the android.util.DisplayMetrics import.

I could have added a private constant in the fragment, or a default inside Util. But the platform constant already names this value, and the parameter probably stands for a density or a pixel size derived from one. I still need to check how saveImageToInternalStorage uses it. Behaviour should not change, so any test would only confirm that the saved image comes out the same size as before and that failure still skips the upload.